The background task that marks unsent messages and conversations as failed no longer fits the current account service and database layer. The account service's current-user id accessor has a different name now, and the DAO queries it calls may hand back null instead of a list. The task should still mark every unsent message and conversation with status -1. It must not break or crash when a query returns null or an empty result.

Right now `MarkUnsentMessages` runs two `async` blocks. Each one reads the uid through `AppServices.accountService.currentUid()` and turns it into a long with `SpanTextUtils.toLongOrDefault`. It queries `errorCodeDao().getMessagesByStatus` and `countryInfoDao().getConversationsByMsgStatus`, and guards each update with `isNotEmpty()`. The account service now exposes the id as `getUserId()`, so the call has to follow it. I also can't count on the query results being non-null, and `isNotEmpty()` on a null result would blow up. Switching both guards to `!isNullOrEmpty()` covers null and empty in one check. In both cases the update is skipped. The DAO accessor names here are unclear to me, and other job classes are changing which `LiteDB.db` accessor they use at the same time. I'll keep `errorCodeDao` and `countryInfoDao` as they are and only confirm they still resolve.

The conversations query is the awkward one. Its declared return type probably isn't a plain `List<Conversation>`, so the `msgStatus` assignment inside `map` doesn't type-check cleanly. I'll cast the result to `List<Conversation>?` and import `Conversation`. That's simpler than changing the DAO signature, which other callers may depend on. A test should check three things. A null result and an empty result each skip the update. A populated result gets `msgStatus = -1` on every row, for both messages and conversations.